On the image picker screen, the folder list is filled in the background while the device is scanned. If the user picks a sort option from the album dialog before that scan finishes (by name, by size, or by date), the sort and the scan end up working on the same list at the same moment. This can crash the screen or leave the folder list scrambled, missing entries or out of order. Sorting should be safe at any time, including mid-scan. The same problem exists on the other image picker screen and should be fixed there too.

The folder scan runs off the UI thread. For each new parent directory it adds the path to pathList, builds a BRABENIA_ImageModel, and appends it to dataAlbum. It then posts to the UI thread so the adapter can show the bucket. The adapter is only touched on the UI thread, but dataAlbum is not guarded at all. It is also reordered in three places. The name option in the album dialog sorts it directly on the UI thread. The date and size options sort it inside an AsyncTask's doInBackground, using a comparator that calls File.lastModified on each folder.

The failure is plain. Collections.sort can run on the UI thread or a worker thread while the scan thread calls add on the same list. dataAlbum is probably an ArrayList, so the sort may throw ConcurrentModificationException when it sees the list change underneath it. Or the add can land in the middle of the sort's copy-back and an entry is lost or put in the wrong slot. Two sorts, the UI name sort and a background date sort, can also overlap each other.

I want one side at a time, so I will wrap every access that changes the list in synchronized (dataAlbum). That means the add in the scan loop, both background date/size sorts, and the UI-thread name sort. I considered the other options the code suggests. Collections.synchronizedList would help here, because Collections.sort calls its own sort, which holds its lock for the whole sort; I would not need an outer lock. CopyOnWriteArrayList makes every add copy the whole list and may not support in-place sorting on older platforms. Greying out the sort options until the scan finishes changes what the user sees and can do. An explicit lock on the list itself is the smallest change and covers every path I know of. The lock only works if dataAlbum is never reassigned to a new list, so I need to confirm it is not replaced anywhere.

One edge case matters. The name sort runs on the UI thread, so it may now wait for the lock. Waiting behind a single add is trivial. Waiting behind a date sort is different, because that comparator does filesystem calls for every comparison, so the UI could stall briefly with many folders. I accept that for now, since it is far better than a crash. If it shows up in practice, the name sort could move to a background task like the others. Reads of dataAlbum, such as lookups by position on click, stay unlocked. They can still see a list being reordered, and I should check whether they need the same guard.

The other picker activity, BRABENIA_PickImageLyricalActivity, has exactly the same scan-and-sort pattern. Its add and its date-based sorts get the same treatment, and its name sort should be checked too. I will add a short comment at each add explaining that the sorts reorder the same list, so the lock is not removed later as unneeded.

A test should start the scan over a fake tree with many folders and fire the name, date and size sorts repeatedly while it runs. It should assert that nothing throws. It should also check that every folder appears exactly once in dataAlbum at the end, and that the order matches whichever sort ran last. A smaller test can run two sorts at once on a filled list and check the result is still a properly ordered permutation of the input.